The push test for the "app in front" case does not control the device's ringer state or the notification sound the app would play. Because of that, the foreground behaviour is checked under whatever audio defaults the test environment happens to have. The test should state plainly that the ringer is on and give the default notification sound something to play. That way the foreground path is exercised the way it runs on a real phone.

The test in WebSnsPushTest first checks the background case: the detail intent targets DetailActivity with board id "12". It then moves MainActivity to the top and pushes a "comment" for board 13. The foreground part never sets the AudioManager ringer mode. It also never registers media for Settings.System.DEFAULT_NOTIFICATION_URI. If the push handling plays the notification sound through a MediaPlayer when the ringer is on, it probably either skips that branch under Robolectric's default ringer state or hits a data source that ShadowMediaPlayer has no info for. Either way the path behaves unlike a real device.

Before the foreground push, I set the ringer to RINGER_MODE_NORMAL through the shadowed system AudioManager. I also register a MediaInfo of 500 ms with 0 preparation delay for the DataSource built from the default notification URI. The comment should say the app is in front and the ringer is on. Changing the production code to skip sound under test would hide the real behaviour, so I only change the test. The imports needed are ShadowMediaPlayer, DataSource and Settings. The existing assertions, that the board opens directly and that an upgrade notifies only for a newer version, stay as they are. Whether the sound code should get its own assertion still needs a look.